The device management screen is hard to read and keep building. Many calls into RecyclerView, EventBus, the quick adapter, TabLayout, Gson and the color helper use short names whose meaning is unclear, such as `C1`, `p`/`r`, `i0`, `d_2` and `u3.e_2().r`. It also still uses the older MQTT request, response-parser and error-message helper classes that the other management screens are moving away from. The screen should call these libraries through their normal public API and use the same helpers as the rest of the app. What the user sees must not change.

Today this activity works, but almost every call into a third-party library goes through a name that says nothing. `recyclerView.C1(0)` is called when the title bar is tapped. EventBus uses `c().p(this)` in `onStart` and `c().r(this)` in `onStop`. Adapter items are read with `i0`, listeners and the empty view are set with `I0`, `G0`, `J0` and `y0`, and `l()` refreshes the list. The room tabs are driven through `s`, `K`, `C`, `F`, `t`, `u`, `i`, `N` and `h`, with a listener of type `TabLayout.d_2` whose callbacks are `a`, `b` and `c`. Serialization goes through `new u3.e_2().r(...)`, and the span color comes from `c2.g_2.a`. The item binder in `DeviceAdapter` overrides `R`. None of these can be understood without looking up the library, and they tie the code to names that the library's documented API does not use.

The fix maps each call to the public method it stands for. That is `smoothScrollToPosition`, `EventBus.getDefault().register/unregister` and `getItem`. The adapter calls become `setOnItemLongClickListener`, `setOnItemClickListener`, `setUseEmpty`, `setEmptyView`, `notifyDataSetChanged` and the `convert` override. Tabs use `clearOnTabSelectedListeners`, `removeTabAt`, `getTabAt`, `newTab`, `setTag`, `setText`, `addTab`, `selectTab` and `addOnTabSelectedListener`. Serialization uses `new Gson().toJson`, and the color comes from `ColorUtils.getColor`. I am matching the call sites to usage rather than guessing: `t` takes the room id and `i()` is read back and cast to int, so they are the tag setter and getter, and `u` takes the name, so it is `setText`. In the listener, `c` reads the tag and filters, so it is `onTabSelected`, and `a` and `b` become unselected and reselected. The order in `refreshTabs` has to stay the same. It clears listeners first, trims extra tabs, updates or creates tabs, selects the filter tab, and only then re-adds the user listener, so programmatic selection never fires `setRoomFilter`.

The helper classes also change. The other management activities now import `DeviceUpdateApi`, `StringResUtil` and `MqttResponseParser`, and the subgroup screen already used `MqttResponseParser`. So this screen switches `MqttCenterRequests`, `ErrorMessages` and `MqttMessageParser` to those. I keep every method name the same: `syncPlaceInfo`, `rejoinDevice`, `queryDevicesFrom`, `parsePlaceSettings`, `parseDevicePage`, `getMessage` and the rest. Only the owning class changes, so request ids and the `-1` failure checks behave as before. It still needs a check that each of these static methods exists with the same signature on the new classes.

I could wrap the library calls in small local helpers instead, but that would hide the same unclear names behind another layer. Calling the documented API directly matches how the batch ping, room and subgroup screens are being updated. `ColorUtils` is written fully qualified in `updateDrawState`. For `Gson`, I need an import unless one already exists. The color and Gson imports still need a look.

Edge cases follow from the tab code. `getTag()` returns Object, and the cast to int relies on the tag having been set from `room.getId()`. The tab created with `newTab` gets its tag before `addTab`, so that holds. `selectTab(tab, true)` runs only when `newPos` differs from the selected position. The JSON extras for `device` and `placeSettings` must stay the same so `BatchSettingsActivity` and the settings screen can still parse them.

For testing, the project has to compile with these names. Tapping a room tab should filter the list exactly once, and `refreshTabs` should not trigger the filter. Opening and closing the screen should register and unregister with EventBus in a balanced way, so MQTT events still reach the handler. The device and place settings JSON passed in the intent should round-trip, and long-press and tap on a device row should still open the menu and the settings.